When a driver's configuration is reloaded and the new outbound connection cannot be obtained on the next send, for example because the SMTP server is unreachable, later sends keep using the released old connection and never switch to the new config. A failed swap should be retried on the next send.

In send, the managed connection compares mDriverConfig with subDriver.getDriverConfig(). When they differ, it stores the new config first, then releases mOutboundConnection and asks the sub-driver for a new one. If getDriverOutboundConnection throws a DriverException, the new config is already recorded while mOutboundConnection still points at the released connection. The next send sees no config change and sends through that dead connection for as long as the config stays the same.

The fix is to record mDriverConfig only after the new connection has been obtained. A failed swap then leaves the config mismatch in place, and the next send tries again. One side effect is that the retry calls release on the old connection a second time. That is probably harmless, but it still needs a look. The test should use a sub-driver that fails on the second connection request. It should assert that the send after a reload throws, and that the send after that goes through the third connection.